Ad events from the business SDK, such as a prop's reward video shown from the idiom game's props dialog, never reach our usage server. Only our own paths get recorded. These ad events should arrive like any other usage record, keyed by the event name and carrying the ad space, so ad impressions can be counted.

Right now StatRecorder.initialize only sets up UsageRecorder with the usage type and assist. Nothing ever hands an assist to the rainbow helper, so RainbowUasgeHelper.sRainbowUsageAssist stays unset. Ad events coming through it, for example "ad_shown", probably get dropped. I could build a separate path for these into UsageRecorder. But bbase.usage() already has recordForRainbow, which takes an event name and a values map. So during initialize I install a lambda on the helper that puts the adId into the values under "tu" and forwards everything to recordForRainbow. That lands the events in the same stream under their own name. One thing still needs a check: whether recordForRainbow is safe to call before bbase.usage() is fully initialized.

Because the assist is a static field, other tests would inherit the app's one. The collector test in UsageManagerImplTest should reset it to null. An end-to-end test should play a props reward video from the home tab's idiom card, return to the home page, and assert that the server's count of "ad_shown" goes up.